The document details screen is cluttered with redundant code that the IDE and lint keep flagging: casts on view lookups, a boolean compared to `true`, a ternary that only returns `true` or `false`, `String.valueOf` inside string concatenation, and `.toString()` on the connection's error message. The same warnings show up across the other activities. I want this code cleaned up so the warnings go away and the logic is easier to read. The screen must behave exactly as it does today: same header, logo, pager buttons and hints, empty view, and error dialogs.

`DocDetailsActivity` wires its views by calling `findViewById` and casting each result to `TextView`, `ImageButton`, `ImageView`, `RecyclerView`, `LinearLayout` or `SwipeRefreshLayout`. Since `findViewById` became generic in the platform and AndroidX, the cast adds nothing. The return type is inferred from the variable or field it is assigned to, so every one of these casts is redundant. Several other spots have the same kind of noise. `ShowRecords` tests `isRecords == true`. The load callbacks call `ShowRecords((moveDetails.isEmpty()) ? false : true)`. The pager builds hints with `"Page " + String.valueOf(x)` and `"Page " + String.valueOf(pageNumber)`. The error check calls `GLOBAL_SESSION.connection.ErrorMessage.toString()` twice.

None of this is a bug. It is warning noise, and it hides the real logic in long blocks that are already hard to follow. There are two near-identical pager-building sections, one per load path, and both carry the same redundancies. I am doing a mechanical cleanup that keeps behaviour the same. Restructuring the duplicated pager code, or replacing the deprecated `getResources().getDrawable` calls, would be a bigger change with its own risk, so I am leaving both alone. The sibling activities (`TripImagesActivity`, `TripLogsActivity`, `TripSheetActivity`, `OffLoadActivity`) get the same treatment, so the whole codebase ends up with one consistent style.

Equivalence needs checking case by case. Dropping a cast only compiles when the target type is explicit. That holds here: each assignment goes to a declared local or field such as `listDoc`, `vwPager`, `swipeRefreshLayout`, `imgLogo` or `txtFooter`. I still need to confirm those fields are declared with the specific view types and not `View`. If one were declared as `View`, removing the cast could still compile but would change what the code means. `EmptyView` never had a cast, so it stays as it is. String concatenation of an `int` gives the same text as `String.valueOf`, so the hints still read "Page " followed by the number. `setText(String.valueOf(...))` stays, because `setText(int)` would be read as a resource id. `!moveDetails.isEmpty()` is exactly the ternary, and `isRecords` is exactly `isRecords == true`.

The `ErrorMessage` change depends on its type. Passing it straight to `ErrorDialog` and calling `isEmpty()` on it only works cleanly if it is a `String`, which it probably is. I should confirm that in the connection class before relying on it. If it were a builder type, the call to `ErrorDialog` would not compile without conversion. For null, nothing changes: calling `.toString()` on a null value throws just as `.isEmpty()` does. So any existing assumption that the message is non-null stays the same, and it is caught by the surrounding `catch` as before.

The order of operations stays the same. `ShowRecords` still runs before the error check, so a non-empty message still raises a dialog even when records are shown, as the comment there says. The `catch` path still calls `ShowRecords(false)`. The listeners, tags and backgrounds on the pager buttons are left as they are.

There is no new behaviour to test, so a test should pin down the behaviour that must not change. It should check that the pager buttons carry the hint "Page N" and the text "N" for the current page and for its neighbours. The list should be visible and the empty view gone when results exist, and the reverse when they do not. The error dialog should appear exactly when the connection's error message is non-empty, including alongside a populated list. A build with lint should also show that the redundant-cast and simplifiable-boolean warnings are gone from these activities.